The protocol method named `deleteFiles` does not delete anything. It sends a list of names as a filter and returns the device's `SystemStatus`. The controller wrappers `queryFiles` and `deleteFiles` are just as misleading. Every caller reads them as file operations. The names should say that they query system status, with no change in behaviour.

In `JsonDeviceProtocol`, `deleteFiles` joins the given names with '|' into a filter, dropping the trailing separator. A null or empty array gives an empty filter. The method returns a `SystemStatus`. `DeviceMonitor` calls it through `queryFiles` and `deleteFiles` on the system module, always passing null, only to refresh status. So the name is wrong, and there is a real chance someone calls it expecting files to be removed. I am renaming the interface method in `DeviceProtocol` to `getSystemStatus`. That forces the same rename in every implementation: this class, `CameraCommandClient` and `LocalStore`, whose stub still returns null.

In `CameraController`, the synchronous wrapper becomes `fetchSystemStatus` and the task-posting one becomes `querySystemStatus`. They still need different names because both take `(String[], int)`, and Java cannot overload on return type. Their javadoc should describe the reply as the device's status. Both call sites in `DeviceMonitor` follow the new names.

The parameter names stay as they are, and so do the filter-building body and the message sent. Behaviour is unchanged. A test should pin that a null array and a two-name array still produce the same request as before, and that the result still parses into a `SystemStatus`.